The network-error check compares `e.getErrorCode()` against the bare literal -6660001, and many screens repeat the same check. The magic number says nothing about what it means and can drift between copies. I want the value defined once in a shared place under a meaningful name, with behaviour unchanged.

In FaultsChosenActivity, the error handler dismisses the loading dialog. It calls showNetError() only when the URL is "/order/service/serviceItemFaults" and the error code equals -6660001, and it always toasts the message. The same literal shows up in StepRecodeActivity, LogisticStatusFragment, CertListActivity, PartSearchActivity, PartBackActivity and other places. The fix is to compare against a named constant, TjxsCodes.HTTP_NET_ERROR, in the constants package and import it in each of these files.

The constant has to hold exactly -6660001, so every condition stays the same. I'm not touching the URL checks or the toast ordering. The odd missing leading slash in AddressListActivity's URL is also out of scope. The literal may still appear in other places I haven't touched, probably where RxException is built, so I still need to search the project for it. A test should pin the constant to -6660001. It should also check that this handler shows the net-error view only for that URL and code, and that it toasts for every error.